The three pages of the exam-selection flow are named TixbPage1Activity, TixbPage2Activity and TixbPage3Activity. These names only give the step number and say nothing about what each page does, so the flow is hard to read and maintain. Rename them after their roles: exam type, stage and subject.

The flow has three steps. Page 1 picks the exam type. Page 2 picks the stage: 幼儿 goes to city selection, and 小学, 初中 and 高中 route to /app/typePage3 and finish. Page 3 lists subjects in a grid and opens city selection. The class names give only the position, so I plan to rename them TixbExamTypeActivity, TixbExamStageActivity and TixbExamSubjectActivity. I am keeping the route paths /app/typePage1–3 as they are. Callers navigate by path, so they keep working, and the class names in the generated route registration need updating. The private handlers that take the activity as a typed parameter, such as handleCityResult and the stage click handlers, need their parameter types changed to match.

The Robolectric flow test in ExamTypePagesTest builds the first page from the started intent. It then steps through the flow with its next helper and checks the expected class at each step. It has to use the new class names. It should still check that LRouter.build("/app/typePage1") resolves to the exam-type page, and that the button taps lead to the stage page and then the subject page.